The content line count in ContentLinesRunnable, along with similar spots that round floats to ints, goes through the opaque helper qk.c_2.b. Nobody can tell from reading it what rounding rule applies. The code should use the standard Kotlin rounding so the behaviour is obvious and easy to maintain.

ContentLinesRunnable works out how many lines fit in the TextView by dividing its height by lineHeight plus lineSpacingExtra. It passes the result through qk.c_2.b to get an Int and then sets maxLines before assigning the content text. The helper's name says nothing about what it does, and the comment has to refer to "qk.c_2.b is applied", which tells the reader nothing. The same pattern of qk.c_2.b, and qk.c_2.a in the wattage mapper, shows up in the card offset, absolute offset and window padding code. So I'll replace them all together with Kotlin's roundToInt and leave no stray callers.

I'll import kotlin.math.roundToInt and call it on the float quotient, then reword the comment to say "before rounding". I still need to check that qk.c_2.b really rounds to nearest and doesn't truncate, because a fractional quotient is exactly where the two differ. roundToInt rounds halves up and throws on NaN. A height of 0 still gives 0. A test should check the 200/50 → 4 case, a fractional case such as 4.5 → 5, and zero height.